When publishing a post fails because the server answers with a non-"ok" status (for example "请先登录" when the user is no longer logged in), the page still acts as if the post went through. The refusal toast should show, the screen should stay open, and the button should go back to "发布" so the user can try again.

In PubContentActivity the success callback checks only response.isSuccessful. It shows body().msg as a toast and then goes straight into the success path, building the new ContentEntry into mApplication.userEntry. A server refusal comes back as HTTP success with a stat other than "ok", so it is handled like a real publish. The button stays disabled and the seekbar stays visible. The onError path resets the button text and clickability, but it leaves the seekbar showing too.

I'll keep the toast, since the msg is what the user needs to see. Right after it I'll check body().stat != "ok" and, when it fails, reset the button to "发布", make it clickable, hide pub_content_seekbar, and return before userEntry is touched. I'll also hide the seekbar in onError so the two failure paths match. The test should pick an image, delete the user on the server, and tap publish. It should then assert that the "请先登录" toast appears, the activity is not finishing, and the button reads "发布".